In ThreadManager, the parsers for the pool status delay and period settings keep the parsed result in a variable named as if it were always the default. That misleads readers. The value's name should say what it holds, with behaviour left unchanged.

Right now both getConfigureValueImp overrides in ThreadManager start a local called defaultValue. They seed it with POOL_STATUS_DELAY_TIME or POOL_STATUS_PERIOD_TIME, overwrite it with Long.parseLong(value), print the stack trace on NumberFormatException, and return it. The name only fits on the failure path. After a successful parse it holds the configured value, so anyone scanning the return statement could think the setting is ignored. Naming the locals delay and period makes each method say which setting it returns. I'm keeping the try/catch structure as it is, because reshaping the fallback is a behaviour question and not a naming one. This goes along with the same cleanup in TimeConsumingAnalysisHelperV2, where misspelled locals get fixed.

Nothing else should move. The fallback constants, the printStackTrace call and the Long return type all stay. A test should show that a numeric string comes back as its long value, and that a non-numeric or empty string falls back to the respective constant for both delay and period.